When loading the next page of the list on the pay-end screen fails and the user retries, the same page should be requested again rather than skipped. Today each list screen tracks that retry state on its own, in slightly different ways, and the state can outlive a refresh that starts again from the first page. I want retry-after-failure handled one consistent way across these paginated screens, so a failed page is never skipped or wrongly replaced.

Right now PayEndActivity keeps a private mLoadFailed flag. The load-more listener calls mPageInfo.nextPage() only when the flag is false, clears it, and then calls getData(). The onError and onFailure callbacks set it before calling loadMoreFail(). The same idea is copied into LotteryRecodeFragment, MyTqkOrderListFragment and MayGoodsActivity, but they clear the flag in a different place. Here it is cleared in the listener, and elsewhere in onSuccess or setData. MayGoodsActivity even shares one flag between two adapters. The page number lives in mPageInfo, but the "don't advance" memory sits outside it. So resetting the page for a refresh leaves a stale flag behind. The next load-more can then skip nextPage() and ask for the first page again, and because isFirstPage() is true, onSuccess would replace the list.

I'd rather put the retry bookkeeping where the page number already lives. I'll give PageInfo a method that steps the page back by one after a failed load, but never below FIRST_PAGE, so the next nextPage() lands on the same page. Then every listener can call nextPage() unconditionally. Every failure path calls the new method instead of setting a flag, and reset() clears everything with no stray state. I'll update the other three screens the same way and remove their flags and comments. A test should check that nextPage then a failure then nextPage asks for the same page twice, that a failure on the first page leaves it at FIRST_PAGE, and that reset after a failure starts cleanly.